Restoring a backup set of type "Microsoft Exchange Mail (MAPI)" today writes the messages out as plain files, the same as any file set. The messages should go back into their users' mailboxes. A failure during a restore job should also end the job with the error stop key, not slip past the handler.

Today `createRestoreTask` always returns a `FileRestoreTask2`, whatever the set type. A MAPI mail set is therefore handled as files, and nothing puts its messages back into Exchange. The backup type string is already on `fileSet`, so the simplest hook is at this factory. When `getBackupType()` equals "Microsoft Exchange Mail (MAPI)", it returns a mail-specific restore task built from the restore context, entry, target, job name and dispatcher. Other types keep the existing file task with the pre- and post-index. I compare against the literal on the constant's side so that a null type falls through to the file task. The mail task does not use the indexes.

The mail path leans on `MAPIExMessageBackupManager`. Its existence checks now declare `MSExMessageExpt`. `PostRestoreMailTask` and its helpers may throw things other than a plain `Exception`, probably including errors. So I widen `run`'s catch to `Throwable`. That way such a failure logs through the dispatcher and sets `stopErrorKey` instead of escaping the job. I also fix the javadoc to cover the MAPI branch. A test should check that a MAPI set gets the mail task while other and null types still get `FileRestoreTask2`. It should also check that a thrown `Error` leads to `stopErrorKey`.